Native speech-to-text has several faults. The recognized text is posted when the user stops speaking, before the recognizer delivers its final result, so callers often get incomplete text. Partial results are stacked end to end, so the same words repeat. On devices with no readable default recognizer, starting recognition crashes. Destroying the recognizer mid-session leaves the PCM recording file open. Long recordings at high sample rates compute a wrong maximum PCM length. Each session should post its final, non-repeated text exactly once, and none of these cases should crash or leak the file.

Today the listener posts completion from onEndOfSpeech, guarded by mCurExecuteId != -1 so it fires once per session. The stopRecord comment also says the result is posted from onEndOfSpeech. But end of speech only means the microphone stopped hearing the user. The recognizer sends onResults after that. So whatever mIatResult holds at end of speech is what the caller gets, and the final recognition never reaches them. I want to move the completion call to the end of onResults, keep the same id guard, leave onEndOfSpeech empty, and fix the stopRecord comment to match. The other option, waiting inside onEndOfSpeech for results, makes no sense for a callback-driven API. onResults is the natural end of a session.

onPartialResults appends results.get(0) to mIatResult each time. Each partial result already holds the whole text heard so far, so appending repeats earlier words. Clearing the builder before appending gives the latest snapshot. I still need to look at the onResults body to confirm how it writes into mIatResult, so the final text is not appended onto the last partial one.

When choosing a recognizer, Settings.Secure's voice_recognition_service can be null, and ComponentName.unflattenFromString can return null for a malformed string. A null setting fails inside unflattenFromString itself, and a malformed one then fails on cnDefault.getPackageName(). I don't want to add branches everywhere cnDefault is used. Instead I'll use an empty ComponentName as the fallback. No installed package matches an empty name, so the existing loop falls through to the last service it found. That is already the intended fallback, as the comment above it says.

destroy releases mIat but leaves mPcmOutputFile alone. Once the recognizer is destroyed no more results arrive, so nothing else would close the file. I'll close it there, and clear the field even if close throws so a later destroy does not try again. The exception gets logged the same way as elsewhere.

mMaxPcmLength is computed as inPcmSampleTime * inSampleRate / 1000 * 2 in int arithmetic. The first product overflows for long sample times at normal rates. Doing the math in long and casting at the end fixes the overflow for any realistic duration.

Tests should check several things. Completion is posted once, after onResults and not on end of speech, and it carries the final text. Several partial results leave only the latest text. A null or unparsable default recognizer setting does not crash and picks the found service. destroy during an open session closes the PCM file. A large sample time gives the correct positive byte length.